On the order detail screen, the date panel goes wrong when an order changes from "as soon as possible" to a scheduled time while the screen stays open. This happens when the user leaves the screen and comes back after the server changed the order. The panel first shows "Today" and "ASAP" correctly. After the update it should show the weekday, the month, the time and the am/pm marker. Instead, parts of it stay hidden from the ASAP state, so the user sees an incomplete date. The panel should always show the full current schedule, whatever it showed before.

In DateView, the time setter has a branch that sets txtTimeType to INVISIBLE. The other branch only sets txtTime's text and txtTimeType's text, and never makes txtTimeType visible again. setDate likewise only sets the text of txtDay, txtDate and txtMonth. The ASAP rendering probably hides the day and month views as well. So once a DateView has shown ASAP, a later scheduled date fills in text on views that are still hidden. A fresh screen never hits this, because the views start visible. A reused view does hit it: OrderDetailActivity refreshes on restart and reuses the same date_view.

The fix that matches the existing pattern is to make each setter set the visibility it needs. setDate makes txtDay and txtMonth VISIBLE. The non-ASAP time branch makes txtTimeType VISIBLE, mirroring the INVISIBLE in the other branch. I could instead reset every child in the activity before each render. That spreads DateView's layout rules into callers, though, and any other screen that reuses a DateView would still need the same care. Keeping each setter in charge of its own views is smaller and covers every caller. I should still check whether anything else in DateView hides txtDate or other children, and whether those need the same treatment.

The test belongs in the existing chatAboutOrderThenCancelIt flow in TrackOrderJobsTest, because that flow already creates an order. The steps are:
- Mark the stored order is_asap in StubServer.store() and build OrderDetailActivity with an ActivityController.
- Check that date_view contains "Today" and "ASAP".
- Change the stored order to non-ASAP, with a checkin_date three days ahead at 19:30 in SERVER_FORMAT.
- Cycle the activity through pause, stop, restart and resume.

The flow cycles the same activity rather than launching a new one, because only reuse shows the stale-visibility bug.

The assertion should use the texts helper, which presumably collects only visible text. It should expect the formatted weekday and month from DateFormatter.format for that date, plus "7:30" and "pm". The lowercase "pm" confirms that the time-type view is back and lowercased. Building expected values from the same formatter keeps the test independent of locale and of the day it runs. Afterwards the controller should be destroyed so the rest of the test continues on its own launched activity.